The scheduled task in RusherMeteorIntegration that mirrors RusherHack toggleable modules into Meteor has small bits of needless noise: a local variable used only once, and an explicit Setting<?> cast on each module setting. The cleanup should keep behaviour exactly the same.

Inside the scheduled block, once Modules.get() is non-null, the code adds RusherTabBindModule, builds a FactoryUtils into a local, calls init() on it, and never uses the local again. I can construct it and call init() in one expression. The meaning is unchanged, and readers no longer hunt for later uses.

The settings loop passes each element of module.getSettings() to addSetting with an explicit (Setting<?>) cast. That cast is probably redundant if getSettings() already yields elements typed as settings that addSetting accepts. I should check that getSettings()' element type really lets this compile without the cast, since with a raw or wider type the build would break. If it compiles, the behaviour is the same. No other file needs to change.